Listeners registered on the location manager before init() silently stop receiving updates, because init() swaps in a new listener list. When init() throws partway, the manager stays marked initialized with a half-set locationManager, so it can never be retried. Both should be fixed so that location setup is dependable.

Right now init() sets initialized to true before the try block. If anything inside throws, the catch only prints a message. That leaves the flag set and locationManager possibly assigned but not fully configured. Every later init() call is then ignored until stop(). Separately, each first init() replaces locationChangedListeners with a fresh ArrayList, so any listener added earlier is lost. In the catch I'll null out locationManager and clear initialized. That way callers see the same null state as on a device without GPS, and a later init() can try again. I'll drop the list replacement, but I still need to check that the field has its own initializer so the list is never null. I'll also update the comments on repeat calls and the null state.

The service timer has to tolerate a null manager, so a tick should return early when the manager is null. Its callback needs the main looper, because the timer thread has none. The timer should be cancelled in onDestroy. Tests should check three things: a listener added before init() still gets notified, a throwing init() leaves getLocationManager() null, and a second init() after a failure runs again.